In the match details screen, the local variable holding the shared element enter transition has an unclear, cryptic name (`sharedAxsn`) that hides what it is. Readers of `onViewCreated` should be able to see at a glance that it is a container transform, without any change in behaviour.

In `onViewCreated`, the fragment builds a `MaterialContainerTransform`, turns off its elevation shadow, sets its duration to 400, and assigns it to `sharedElementEnterTransition`. The comment above already explains this, but the variable is called `sharedAxsn`. That name is unclear. It also suggests a shared axis transition, which is a different Material motion type, so it works against the comment and the type it holds. I plan to rename it to `transform`, which matches the class and the comment.

This is a purely local rename inside one function. No other references exist outside it, so nothing else in the file or project needs to change. The shadow setting, the 400 ms duration and the assignment stay exactly as they are. I considered inlining the object with `apply`, but a plain rename is the smallest change that fixes readability, and it keeps the setup easy to compare with other screens. No behaviour changes, so no new test is needed beyond the screen still building and animating as before.